The wallet job tests only drive the happy paths through the app's screens. Nothing checks that the server actually enforces the rules those flows depend on: a withdraw with a wrong SMS code or more than the balance, a gift to a phone with no account, a card redeemed a second time, or a card with the wrong password should all be refused with a clear message, and a refused withdraw must leave the balance alone. Shared test helpers also cannot tap a text-only item, like a toolbar text menu or a picker dialog's "确定", whose label has no click listener of its own.

JobKit is the shared helper object for these Robolectric job tests. It signs in, opens pages, follows started activities, reads toasts and wallets, and `confirm()` taps `R.id.tv_right` on the latest dialog and then idles. It has no way to tap something by its visible text. AccountJobsTest has its own private `clickText` that takes an Activity. The new bank-card test needs to press "确定" inside the city picker, which is a dialog and not part of the activity's window. Often the TextView holding the label is not the clickable view; its parent row or container is. So I'm adding `clickText` to JobKit in two forms. One takes an Activity and uses its decor view. The other takes any root View, so a dialog's `window.decorView` works too. It searches the tree depth-first for a TextView whose text equals the label. Then it walks up parents until it finds a view where `hasOnClickListeners()` is true, performs the click, and idles. The `!!` and the `parent as View` cast are meant to fail loudly. A missing label or a chain with no clickable ancestor is a test mistake, not something to skip quietly.

For the rules themselves, I want one test in WalletJobsTest that talks to the server directly instead of going through screens. Screens can hide a refusal behind a toast, and a toast alone doesn't show the server said no. `Wallet.withdraw()` returns the server's msg even when it refuses. So I'll assert on "验证码错误" with code "000000", and on "余额不足" with `balance + 1`. Then I'll reread wallet 1601 and check the money is unchanged within 0.001.

A gift to an unknown phone goes to `money/api/v1/wallet/fulaiquanToSomeone` with a `SilverDonateBean`. The model's own call path probably doesn't hand the failure back in a form I can assert on. So I'll post the body with RxHttp and parse it with an anonymous `ResponseParser<Any>`, which turns a failed response into an exception. That needs the `rxhttp.toParser` import. A small `refused` helper runs the block, catches the exception, and returns its string, and I check that the string contains "用户不存在".

For cards, I first redeem 8800000000002 once and ignore the outcome, because an earlier test or run may already have spent it. After that, the next redeem must mention "已兑换", and using the wrong password "654321" must mention "卡密错误". I'm using substring checks on exception strings because the exact wrapping around the server message is probably not stable. The test seed data still needs a check: an account for 13900000000 must not exist, and that card must exist with password "222222".